When the battery icons finish their show animation, the show-end listener fires once for every icon instead of once in total, so callers run their completion work several times. It should fire exactly once. Layouts built in code should also get the same setup as inflated ones.

Each icon gets its own animatorSet, and every one of them has a listener whose onAnimationEnd calls showEndListener.onFinish(). The existing comment already says this fires once per shown icon. I will report the end only from the last icon's set, which is when v is icons.get(totalIconNum - 1). I could instead count the finished sets or put one listener on a combined animation. The identity check is the smallest change that fits how the per-icon sets are built now. I still need to confirm that totalIconNum matches the number of icons actually animated and that the last icon really ends last. If a shorter show run or a staggered delay breaks either of those, onFinish could fire early or never.

Separately, the Context-only constructor calls initViews() but never runs onFinishInflate(). A layout built in code therefore probably misses setup that the inflated path does. I will call it right after initViews(). I need to check that onFinishInflate() can be run twice safely and does not expect inflated children. A test should assert that onFinish is called exactly once per show, and that a layout built with the Context-only constructor shows its icons correctly.